In ExperienceActivityTest, the Javadoc that describes `open` ("Signs in, taps the row in Experiences…") sits above the static `controller` field. Documentation tools and readers therefore attach it to the field, and `open` ends up with no description. The comments should sit where they belong, and the field should get its own short description.

Right now the comment block that describes signing in, tapping a row in Experiences and starting the screen with its ranking loaded comes directly before `private static ActivityController<ExperienceActivity> controller;`. Javadoc binds to the next declaration, so that text documents the field, and `open(int row)` has no comment at all. The field was probably put between the helper's comment and the helper at some point. Nothing in the test's behaviour depends on this. It is purely a problem for readers and for generated docs.

I'll move the field above the comment block and give it a one-line Javadoc saying it holds the last screen that `open` started. That keeps the existing helper comment right on top of `open`. I could instead delete the misplaced comment or turn it into a plain line comment, but that would throw away useful documentation. No logic, assertions or other files need to change. The test suite should still pass unchanged, and that run is the only check needed.